In FriendAdapter's getView, the final copy of the row's ViewHolder that the follow-button click listener uses is named holder1. The name reads like a numbered duplicate and hides what it is for. It should get a descriptive name, with no change in behaviour, so the click path is easier to read.

Right now getView copies holder into a final local called holder1. It has to be final because the anonymous View.OnClickListener on iv_guanzhu captures it. When the network check passes and the user is logged in, the listener calls isGuanZhu(item, holder1.iv_guanzhu). The comment above the local already says why the copy exists. The name doesn't, so I'll rename it to finalHolder. That matches the rename planned in the other adapters with the same pattern, so every adapter reads the same way.

I could instead capture holder.iv_guanzhu directly as a final ImageView, the way the follow icon is captured in the DaRen adapters. That would change more than needed here, so I'll keep the holder copy. The rename touches only the declaration and its one use inside onClick. The tag set on iv_guanzhu, the login redirect and the network toast stay as they are. A compile is the main check, plus a quick manual tap on the follow icon to confirm the same row's icon still updates.